The force-update screen has fallen out of step with the app-update view model. It still listens for update info and for loading and toast events, but download progress, completion and errors now arrive on other streams, so the screen cannot follow an update as it runs. It also starts its version check through an unclear helper from a crypto library's internal package, not the request-launching path already used elsewhere in the app. The helper classes that drive the screen also need access to its state. The screen should check for updates on start, track the download, and leave only when allowed.

Today ForceUpdateActivity holds its view model and five pieces of state as private members: uiState, selectedIndex, dataLoaded, pendingForceCheck and navigated. isForceUpdateEnabled and navigateToMainIfReady are private too. In onCreate it registers a back-press callback and then four observers. They watch updateInfo and the showLoading, dismissLoading and showToast events under uiEvents, each wrapped in a ForceUpdateCallback with an index from 0 to 3. After setContent it starts the version check with v_2.A, passing an ErrorToastHandler2 and a CheckUpdateTask object. The name v_2 is unclear, and it sits in a crypto library's internal package, which is an odd thing for an update screen to depend on.

The main problem is that the view model now reports through different streams. The download callback should post progress to progressHolder.firstSignal and an empty string to progressHolder.secondSignal when the file is finished. The settings screen already observes uiState plus those three signals. So the force-update screen should observe viewModel.uiState for the version state and firstSignal, secondSignal and thirdSignal for progress, done and error. I keep indexes 0 to 3 in that order and rewrite the comment to match, because the old wording about showLoading and showToast would mislead. ForceUpdateCallback has to switch on the same order, so I need to confirm its branches expect a VersionState at 0, a progress integer at 1, the completion signal at 2 and an error at 3.

I wrap each callback in a lambda that invokes it and returns Unit before passing it to FunctionObserver, as SettingActivity will too. Passing the callback object directly probably no longer fits the function type FunctionObserver expects. The lambda keeps the index in one place. The second FunctionObserver argument stays 1 here, as before, and SettingActivity keeps its own 2.

For the version check I call the launchRequest extension on the view model, with the error handler invoked in the first lambda and the check in the trailing block. checkUpdateTask becomes a suspend function taking the view model, in place of the CheckUpdateTask object that carried a null continuation. SurveyActivity and the report and list view models will start requests this way too. I could keep the existing helper and only rename things, but that would leave this one screen on a different path from the rest. The ErrorToastHandler2 index stays 2.

ForceUpdateCallback, ForceUpdateContent and BadgeDeviceSection are separate classes that read and write this state: the selected index, the loaded and pending flags, and the navigated guard. Private Kotlin properties would force them through accessors or reflection. I make the mutable fields public with @JvmField so code written in Java sees plain fields, and I make the view model, isForceUpdateEnabled and navigateToMainIfReady public as well. The early return in navigateToMainIfReady stays as it is. Because && binds tighter than ||, the screen stays while data is not loaded, or while a force check is pending and forced update is enabled. The navigated flag keeps a second trigger from opening MainActivity twice.

Tests should pin the stream-to-index mapping. A value posted to firstSignal should reach the progress branch, and secondSignal should reach the completion branch. The check should start once on onCreate, and a failure should route through ErrorToastHandler2. Navigation should happen only after dataLoaded is set. It should stay blocked while pendingForceCheck is true and forcedUpdate is "1", and proceed once either of those changes.